A participant view that is switched to another participant or another stream type keeps the previous stream playing alongside the new one. Each view should play exactly one stream. This behaviour, and the view's readiness and fill-mode rules, need to be covered by Robolectric tests.

Today `isStreamReady` is an extension property that is true only when `streamType` and `participant` are both set and the view is active. The view class calls it with parentheses, though. I am making it an extension function, `isStreamReady()`, so those calls and the helper match. The rule itself stays the same. `applyRenderParams`, which sets the fill mode on both the big and small camera streams for a remote user, is private right now. I am making it internal, probably so the view and the new tests can reach it.

The real bug is in `updateParticipant` and `updateStreamType`. They overwrite the owner or type and start the new stream without first releasing the old one. `refreshPlayback` reads the current fields, so it has to run before the assignment. It should only run when the userID or the type actually changes, so a same-owner update does not tear the stream down. The view class also moves to `VideoStreamManager.instance` and uses `cameraUserIds` for the quality threshold.

The tests should pin down a few things. Switching owner or type stops the old stream. An update with the same owner or type keeps playback running. `isStreamReady()` is false while the view is inactive. Fill mode reaches both camera streams.